Several shop and showcase upload screens decide whether to show the file-size-limit error by comparing the upload result's error code against a bare literal 1. That magic number is duplicated across fragments and silently breaks if the code mapping ever changes. Make these checks refer to the meaning "size limit exceeded" instead of a raw number, with no change in behaviour.

In BannerItemEditFragment, both the picture upload and the file upload call uploadFile and then check `!uploadResult.isSuccess && uploadResult.errorCode == 1` to reject with AndroidMessenger.FileSizeLimitException. Every other failure falls through to a plain RuntimeException. The comment above the first check even has to explain that code 1 means the size limit. The same literal appears in IntroSliderSettingFragment after sendDocument, and in EditProductFragment after the product image send. If the messenger ever renumbers its error codes, each of these sites would quietly downgrade the size-limit message to a generic failure.

The result type already lives in im.actor.core.modules.file.entity as SendFileResult. I want a named constant for the size-limit code, ERROR_SIZE_LIMIT, to sit there, next to whatever produces the code. Each call site then compares against it. That beats a local constant in each fragment, which would still duplicate the knowledge. I still need to confirm that its value is 1, so that behaviour stays identical. Each file needs the import, and I'll update all three fragments together. The branch order and the error messages stay as they are. A test should pin down that a failed result carrying the size-limit code rejects with FileSizeLimitException. A failed result with any other code should still yield the generic RuntimeException.